The homework job tests in this class do not reach their screens the way a user does. The teacher's arrange screen is opened from a hand-built intent. The student's commit, answer-card and question-library screens are opened from intents whose extras are copied from the list adapter. The homework list itself is opened by calling a utility launcher directly. Because of this, the tests pass even if the apps tile, the + menu or the list's submit button is broken. The tests should follow the real entry points: the homework tile on the apps tab, the teacher's + menu, and the 提交作业 button on each student's row.

Right now the tests in HomeworkMoreJobsTest skip the UI that leads into each screen. teacherAssignsHomeworkToAClass builds an Intent for HomeworkTeacherArrangeView with homework_type set to key_type_normal and starts it through TeachingJobsFlow.start. Several tests open the homework list with UIUtils.launchHomeWoke(main). The three student jobs each log in as wangxm and start a screen with extras copied from SpecificHomeworkAdapter.go: HomeworkCommitView with homeworkId 5002, HomeworkCardActivity with homework_id 5003 and card_flag 0, and HomeworkLibraryActivity with homework_id 5004 and library_flag 0. A comment on each intent admits it only imitates the adapter. So if the adapter passes a wrong extra, or the tile is wired to the wrong thing, these tests still pass.

The fix is to go through the same taps a user makes. HomeworkJobsTest is getting shared helpers for this: the HOMEWORK_APP id and the HOMEWORK_NAME 课堂作业 for the apps tile, studentList, which opens the tile and waits for the StuHomeworkListView fragment, row, which finds a list row by its text, and arrangeFromPlusMenu, which goes through the + menu's 布置作业 and picks normal homework in the subject dialog. I reuse these helpers here so the two classes don't each keep their own copy of the same navigation.

For the teacher, arrangeFromPlusMenu replaces the hand-built intent. Every launchHomeWoke call becomes TeachingJobsFlow.openApp(main, HOMEWORK_APP, HOMEWORK_NAME). Once nothing uses the UIUtils import, it goes away. In allowedStudentPostsHomework, the openApp, stackedFragment and awaitText("抄写生字") steps are all steps studentList also takes, so I call studentList instead.

For the three student jobs I add one private helper, submitFromList(title, screen). It logs in as wangxm and opens the student list. It waits for the title to appear, then clicks btn_commit inside that title's row. Finally it starts whatever intent was fired, using the existing awaitStarted(screen) in this class. That helper probably asserts the intent targets the expected class, which I should confirm. Passing the class in lets one helper cover the commit, card and library screens. I chose the row's button over performItemClick on the list because the commit button is the control that opens the submit screen here. Going through the button checks the adapter's real extras, not copies of them.

A few edge cases matter. row renders every adapter position with getView(i, null, list) and matches text. So if two rows both contain the same text, I get the first one, and the titles 抄写生字, 第三单元练习 and 古诗题库练习 need to be distinct enough in the seed data. Each title must also already be on the list when I look it up, and awaitText makes sure of that before the click. I should also check whether the seed data the list loads gives row 5003 type 2 and row 5004 type 3. Otherwise the button would open a different screen, and awaitStarted would fail.

The follow-on assertions should stay the same: the card's instruction text and the questions in its list view, the section request in the library returning 200, and the commit flow's next_step. Together these pin down that the real entry point delivers the extras each screen needs. Once nothing builds these intents by hand, the Intent import and a few view-class imports may go unused, and I'll check the compiler warnings for that.